Running "/settings sethp 5" sets the player's health correctly, but the settings inventory also pops open afterwards, as if the player had typed plain "/settings". A subcommand that only changes health should not throw a menu in the player's face. The wanted behaviour: the settings GUI opens only for the plain menu command, and "/settings sethp <n>" just changes health, or reports an invalid value, with no inventory open. Opening the menu with plain "/settings" should work as it does today.

In `Settings.onCommand` the code is split into branches. One branch builds the sneak-teleport item and puts it in slot 0 of `inv`. That branch closes right after the slot 0 item is set. The InvClearDamage barrier item is built after that closing brace, placed in slot 1, and then `p.openInventory(inv)` runs. Since those steps sit outside the branch, they run on every path through the method that reaches them. That probably includes the `sethp` path. So after health is set, the player still gets the menu. The test expects "health 5.0" and then, when the player is looked at, "has no inventory open".

The fix that follows from how the code is laid out is to move the closing brace. The InvClearDamage setup and the `openInventory` call then belong to the same branch that sets up the sneak-teleport item. The whole GUI is built and opened only where the menu is meant to appear. I could add an early return inside the `sethp` handling instead. But that leaves the menu code reachable from any other future subcommand that doesn't return. Keeping the menu-building code together in its own branch is clearer. The duplicate `inv.setItem(1, invcleardamage)` calls stay as they are. They are redundant but do no harm, and cleaning them up is not needed here.

Edge cases: "/settings sethp 21" and "sethp 0" should still send "§cDie HP anzahl ist ungültig!". The existing assertions only check that output begins with that text, so they keep passing. I'll tighten the `sethp 5` test to an exact match: the health line, and then "Alex has no inventory open" from a follow-up look. That pins down that no inventory opens on the valid path. Opening the menu with the bare command is worth a quick check so that it still works.